The follow presenter's method names do not say what the methods do. The one called "followTeacher" loads the trader list. "cancelFollowTeacher" actually follows a teacher. "loadFollowers" fetches a captcha image, and "loadCaptcha" fetches follow profits. The follow dialog and the follow screen read as if they do the opposite of what happens, which makes them hard to maintain and easy to break. I want every presenter method, and its parameters, named after what it really does, with the app behaving exactly as it does now.

Each method in FollowPresenter2 sends one DataSource request, and the names do not match those requests. followTeacher builds nickname, pageNumber, pageSize, sortAttribute and sortType and calls fetchTraderList. cancelFollowTeacher sends messageCode, symbolBase and teacherId to dataSource.followTeacher. loadFollowers calls fetchCaptchaImage, loadTeachers calls fetchFollowAccountStatus, loadFollowStatus calls createFollowAccount, loadCaptcha calls fetchFollowProfits, and submitFollowParams calls sendFollowCode. The parameter names (go, apply, cfdBuyType, location, direction, strategy) are unclear too. The only guide today is the comments, and some of them, like "加载验证码" in FollowFragment2, describe the wrong thing. I will name each method after its request: loadTraderList, followTeacher, loadCaptcha, loadFollowStatus, createFollowAccount, loadFollowProfits and sendFollowCode. The parameters get the same names as the map keys they fill.

The danger is that several new names reuse old names that mean something else. followTeacher, loadCaptcha and loadFollowStatus all move to different methods. A loadCaptcha or loadFollowStatus call site I miss would still compile but quietly send a different request. So I can't add the new names and deprecate the old ones; the two sets collide. I have to rename in MainContract, FollowPresenter2, FollowDialogFragment and FollowFragment2 all at once, and check every caller by hand. For example, the dialog's confirm button must end up calling followTeacher, the new name for the method that follows a teacher. Any other implementers or callers of MainContract.FollowPresenter2 still need a look.

Behavior should not change. A test should pin each public presenter method to its DataSource call and check the params it passes. In particular, the dialog's confirm action should send the phone code, "USDT" and the teacherId argument to dataSource.followTeacher. Tapping the captcha image should still fetch a new captcha.